The applet context hands out every applet on a page, no matter where each applet was loaded from. An applet on the same page whose codebase is on another host should not be reachable by name through getApplet, nor listed by getApplets. Applets from the same host should stay visible as now, so page-local cooperation keeps working while cross-host applets stay apart.

The context lookup probably keys only on the document: anything started on p4.html is found by name and enumerated. The p4TheAppletContextServesTheApplet test only ever starts applets from BASE, so it never exercises a second origin. I want the lookup to also compare the codebase host of the asking applet with that of each candidate, and skip candidates that differ. Scoping by page alone is not enough, because two applets can share a document while loading code from different places. Comparing the full codebase URL would be too strict, since same-host applets with different paths should still see each other. So the host is the right key. I still need to check how file URLs report their host: "file:/..." has an empty host, while "file://localhost/..." names one. The comparison has to treat these as different.

For the test, I start a third applet, "Far", on the same p4.html with the codebase set to "file://localhost" plus the absolute CLASSES path and a trailing slash, so its classes still load. I wait for its "started" message before creating 42. The probe's "context" action then reports whether getApplet("FAR") is non-null, next to the existing "OTHER" check. The expected status becomes "true false 2": OTHER is found, FAR is not, and getApplets still counts 2, so Far is also left out of the enumeration and not just the name lookup.